When a user collects or uncollects a material and the server replies with a failure, or the request itself fails, nothing happens on screen. The user gets no feedback and cannot tell that the action did not take effect. Any failed collect request should show its message.

In the MaterialItemAtPresenter collect callback, onSuccess parses a MaterialCollectResp. When isSuccess holds and result is 0, it calls showCollectState with isCollect and position. A nonzero result already shows resp.msg as a toast. When isSuccess is false the branch just ends, and onFailure has an empty body. So two of the failure paths are silent, and the comment even says so. The fix is to add an else on isSuccess that shows resp.msg, and to show the msg argument in onFailure, using the view's existing showToast. I keep the collect state untouched on those paths, since only result 0 should change it.

The same silent-failure pattern probably exists in sibling presenters such as the TabMaterialAtPresenter collect call, so those need the same treatment. One edge case is a reply that is not a success and carries a null or empty msg, which could give an empty toast. Whether that can happen still needs a look. Tests should check that an isSuccess-false reply shows a toast and leaves the collect state alone, that onFailure shows its message, and that result 0 still calls showCollectState with the same isCollect and position.